LastUsedCategory's equals compares its guid byte array by reference, while hashCode hashes the array's contents. Two categories with the same guid bytes in separate arrays are therefore unequal. Equality should depend on guid content, so that lookups, deduplication and change detection behave correctly.

Right now equals in LastUsedCategory uses guid != other.guid. On a ByteArray that is a reference check, so two instances whose guids hold identical bytes in separate arrays compare unequal. hashCode already starts from guid.contentHashCode(). The current comment defends that pairing, and it is technically consistent, since reference-equal arrays always have equal contents. But a content-based hash with reference-based equality means a freshly loaded copy never matches an existing one, which defeats using the class in sets or for diffing. I'll switch equals to guid.contentEquals(other.guid) and leave the color, name and sortId checks as they are.

Changing hashCode to identity instead would keep the broken behaviour, so I'm not doing that. I'll replace both comments with one that says the guid is compared by content, to match hashCode. The same reference comparison sits in LastUsedCategory2, Category2, PlayHistoryWithSermonText and Hash.hashBytes, so those need the same fix. A test should build two instances from distinct arrays holding equal bytes and assert that they are equal and have equal hash codes. It should also check that arrays differing by one byte compare unequal.